The analytics loggers are moving to a separate, explicitly named method for events that carry a parameters object. Today that call is just another `logEvent` overload, so it is easy to confuse with the plain event call. Every caller that passes parameters, including the card input analytics, must now use `logEventWithParams`. The event names and parameter payloads must stay exactly as they are so that Firebase reporting (new_card, new_card_submit, data_card, data_card_submit, error_dialog) keeps working after the logger API changes.

Right now `CardInputAnalytics` reports every event through `firebaseLogger.logEvent(name, parameters)`. Some calls pass a parameters object built inline by `createTransferParameters` or `createReceiverParameters`. Others build it first: `setScreen` and `setValue(bin)` for the three BIN validation errors, `put("causeId", causeId)` for the receiver card error, and `setCardId` when a card id is present for data_card and data_card_submit. All of these are the parameterized form of the call. None of them uses a name-only form.

The logger API is being split so that the parameterized path has its own name, `logEventWithParams`. My guess is that this is to separate it from a name-only `logEvent` and make each call site say which one it means. Once the rename lands, any leftover `logEvent(name, params)` call either stops compiling or lands on the wrong method, so every call has to move. I could keep the old overload as a deprecated alias, but that would keep two names for the same thing, which is exactly what the split is meant to end. It is simpler to update each caller directly. The same sweep touches other analytics classes. Where AppsFlyer is called with parameters, `appsFlyerLogger` gets the same rename. The EDA call in the identification progress analytics moves to `saveEvent`.

The call sites only change which method they call, nothing else. The event strings stay the same, including the four separate "error_dialog" events that differ by screen ("CreditCardStandard", "TransferCardStandard", "ReceiverCard", "TransferCardReceiver"). The parameter builders are also untouched. The conditional `setCardId` still runs before the call, so whether the card id is present stays the same. I should not fold the error_dialog calls together or change their order. It is worth a look for any other `logEvent` use in this class outside these spots, and for the project's other analytics classes, so nothing is left on the old signature.

Tests that mock `firebaseLogger` and verify `logEvent` with a given name and parameters need to verify `logEventWithParams` instead. They should pin down that each public method sends the right event name with the expected screen, value, causeId, or card id. They should also check that data_card omits the card id when none is given, and that the old method is never called.